The payment screen opens with empty views: the header never shows which product or subscription is being paid for. The screen should show the purchase's icon, title and a subtitle matching its kind, show the progress indicator while the result is awaited, and hide the group section when no group is known.

Right now BottomSheetBinder handles only its transaction kind. Every other kind throws IllegalStateException, so the payment screen's header views are never filled. The binder will render an Idle state from the purchase record, and its subtitle should pick a string by item kind with a when over the header item. That needs PurchaseItemType to be sealed so the when is exhaustive without an else branch. I'm keeping the existing ProductItemType and SubscriptionItemType and adding the screen's names as typealiases. I'm also adding a product getter on PurchaseInfo that just returns item, so the existing callers of item and the subscription/product choice stay as they are.

Sealing the interface means any implementation outside this module will break, and that still needs a look. A test should open the payment screen for an in-app purchase and check the title, the "In-app purchase" subtitle, that the progress view is visible, and that the group container is gone.